The permission capability at ordinal 15 and the contact call action currently draw their icon from an opaque helper, ug.B(). I want both to use the standard Material "Call" icon so the phone/call glyph is recognisable and stays the same wherever calling appears.

IconFor maps PermissionCapability by ordinal to an ImageVector. Most entries pull a vector from small helpers such as rh.v().real or w72.k().real, while a few, like DirectionsRun and Storefront, already reference Material icons directly. Ordinal 15 goes through ug.B().real, and the contact screen's call action builds its callIcon from the same ug.B(). The helper's name says nothing about what it draws, so I can't tell from it that this is a call glyph. Switching to Icons.Filled.Call makes the intent explicit and matches how the other direct Material entries are written. It needs the Call import next to the other filled icons.

On the contact side I wrap the Material vector with IconResource.of(CallKt.getCall(Icons.Filled.INSTANCE)) so the e32 type the action expects is unchanged. The label and the click handling stay as they are. ug.B() probably has other callers, so I'll search before thinking about removing it. A test should check that IconFor returns Icons.Filled.Call for ordinal 15, and that the neighbouring ordinals 14 and 16 still map as before.